The array encoder is hard to read because its parameter and local names mislead. The element name is called `prefix`, the object map is `newID`, and the xsd and xsi namespace prefixes are `xsdLoc` and `xsiLoc`. The array nesting depth is `loop`, the item class is `aObject`, a child entry is `rach`, and a flag that is true when an offset is non-zero is named `zero`. The sibling encoders use yet other names for the same `getEntry` arguments. I want clear names that are the same across the encoders, with no change in behaviour or output.

Here is what the encoder does today. `getXSDdefArray` builds a SOAP-ENC array complexType, with every line prefixed by an indent string called `i`. The decoding path counts the `[` characters in the array type to find how deeply nested the array is, keeps that count in `loop`, and cuts the bounds off the type string. It then resolves the item class through `SoapConfig` into `aObject`. After that it reads the children one of two ways. If the first child has no `position` attribute, they go into a dense `OffsetArray`. Otherwise they go into a `SparseArray` keyed by each child's position. `getEntry` sends `byte[]` to base64 and `Byte[]` to hex, stores the map and xsi prefix in the fields `objMap` and `xsiNS`, and writes the type and arrayType attributes. `writeSoapArray` writes an `offset` attribute when any lower bound is non-zero.

Nothing here is broken in function. The problem is the names. `prefix` in `getEntry` is really the element name passed to `new Entry(parent, ...)`. `newID` is the object map. `loop` is a depth count, not a loop counter. `zero` means the opposite of what it says: it is set when a bound is not zero. Someone reading the offset logic, or the `loop == 1` branches that choose between `SoapArray(itemClass, ...)` and `SoapArray(depth, itemClass, ...)`, has to work out the meaning each time. Most of the other encoders call the same two string arguments `m_sNamespaceURI` and `namespace`, even though callers pass prefixes, so the confusion repeats across classes.

I am limiting this to renames so the change stays easy to review and the output bytes cannot shift. The first decode branch has a redundant condition: it tests `first != null` and then tests `first == null` again inside. I could simplify it, but that is a logic edit, so I keep the expression exactly as it is and rename only the variable. I also keep the inner `j` loop counter in `getXSDdefArray`. Once the indent parameter becomes `indent`, `i` is free again, but changing the counter gains nothing.

The renames must not collide with anything. The new parameter `objectMap` is distinct from the field `objMap`, and the assignment `objMap = objectMap` keeps the field correct. I still need to check that no field is named `name`, `depth`, `itemType` or `child` that a local would hide. In the sparse loop, `child` sits next to the list `childs`, which is legal but easy to confuse when reading. `depth` appears in two methods independently. In one it starts at 1; in the other it starts at 0. Both starting values and the counting stay as they are.

Java overriding ignores parameter names, so renaming the `getEntry` parameters cannot break the subclasses. For consistency I apply the same `name`, `objectMap`, `xsdPrefix` and `xsiPrefix` names in base64, hex, the numeric encoders and the bean encoder. The bean encoder's `getValue` javadoc should describe what its arguments actually carry, and its local `c` and helper argument should read as a method name and a member name. `AbstractEncoding`'s own declaration probably uses the old names too and needs a look so that every override matches it.

A test should confirm that nothing observable changed. It should serialize a `byte[]`, a `Byte[]`, a one-dimensional array, a multidimensional `SoapArray`, an array with a non-zero lower bound (checking the `offset` attribute) and one with all-zero bounds (checking that no `offset` is written). The XML should be identical to what the current code produces. On the decoding side, it should parse a dense array, a sparse array with `position` attributes, and a nested array type with more than one `[`. The depth, item class and values should come back as before. The generated schema text from both `getXSDdefArray` overloads should also stay identical.